The main screen keeps its selected tab in local composable state, seeded from MainActivity.initialTabIndex. Nothing outside the composable can read or change which tab is shown, and switching tabs is not recorded anywhere. The selected tab should be shared state that the rest of the app can observe and drive through the object graph's view models. Each tab change should be logged as a tab_change event so we can see how people move between the Main, Offline, ElsaLia and Configuration tabs.

Today MainScreen holds the selection in a rememberSaveable mutableIntStateOf, seeded from MainActivity.initialTabIndex. Each Tab compares selectedTab with its index and assigns the index on click. That state belongs to the composable alone, and clicks produce no analytics event. The object graph now serves StateHolderViewModel among its view models, and Hilt's factory takes its map from there. So I can get that view model with viewModel() and read selectedTab from its stateHolder.intValue. PrimaryScrollableTabRow then follows the shared value. This drops rememberSaveable, mutableIntStateOf, setValue and the MainActivity import. Keeping the rememberSaveable and adding a logging call in onClick would be simpler, but the selection would still be private to the screen.

Instead of comparing and assigning inline, each Tab goes through TabSelectionAction. Kind 2i asks whether tab i is selected and returns a Boolean, which I cast. Kind 2i + 1 selects tab i and logs tab_change. I'll leave a comment explaining the encoding, because it is not obvious.

Some things still need checking. I need to confirm where StateHolderViewModel takes its starting value, since the initialTabIndex seed no longer reaches MainScreen. I also need to check whether the selection survives process death now that rememberSaveable is gone. A test should pin down three things: clicking tab i moves stateHolder to i, exactly that tab reports selected, and one tab_change is logged per click.